The privacy policy screen runs a gift pulse animation that reschedules itself on the main thread every two seconds. When the user leaves the screen, the pulse keeps posting to the main looper, so the dead activity stays referenced and work continues for nothing. The pulse should stop as soon as the page is left, leaving nothing scheduled on the main looper.

PrivacyPolicyActivity starts a gift pulse that posts itself back to a handler every two seconds. Nothing removes that callback when the activity pauses, stops or is destroyed, so the loop survives the screen. It holds the destroyed activity and keeps waking the main thread. MainActivity has the same pulse and needs the same fix. I want the pulse tied to the screen's lifecycle. Setting a "running" flag would stop the loop only at its next tick and would still leave one pending task. So I will remove the pending callbacks from the handler when the page is left, probably in onDestroy, or earlier in onPause/onStop if the pulse also restarts on resume.

The test should pin the observable outcome. It puts the network into a WiFi state through Start.network, then takes the activity through setup, pause, stop and destroy. It idles the main looper for five seconds, which covers more than two pulse intervals. It then asserts that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is still queued. Other delayed work the activity posts, such as the WebView load or the toast, must also be cleared or finished by then, or the assertion will fail for an unrelated reason.